Rule artifact type codes ("0", "2", "4", and others) are written as bare string literals in the rule logger and in several other classes. Nothing ties a code to its meaning, and a mismatch can go unnoticed. They should be named values, shared by every class, with no change in behaviour.

In RuleLogger, the name-building method checks whether ruleType equals "0", "2" or "4". If so, it builds a message that describes the artifact as a rule under the app and rule base. Any other value, including null, is described as a rule flow. The same literals are scattered across RulePackageHelper, OtRuleArtifact, ProxyObject, CreateObject and RuleTestHelper. Their only explanation is comments such as "0: technical rule" and "4: web decision table". I want one shared set of named constants that every class refers to, instead of each class copying the digits.

The values must stay exactly as they are. I keep the constant-first equals calls so that a null ruleType still falls through to the rule-flow branch. The rule-flow code "1" and the decision-table code "3" should get names too, and so should the translateFlag values. A test should check that types 0, 2 and 4 produce the rule message, and that 1, 3 and null produce the flow message.